Two public methods on DataImporter have names that do not match what they do. validateNames does not validate anything: it pushes an array of FUP reply records into the database as an update. validateAll does not validate either: it removes the passed values through two repositories. Callers such as the save listeners and the FUP update task read misleadingly. The methods should be named for the updates they perform. Their behaviour should stay the same.

Today validateNames(pns) gets the PolicyDataSource instance and builds a FupRepository over a DayFirstFileLoader. It returns whatever repository1.source.update(pns) gives back, or false on any exception. validateAll(pns) builds repository1 and repository3, and sets removeSucceeded only when repository1.remove succeeds and then repository3.remove succeeds. The second removal is skipped if the first fails. The parameter name pns and the local removeSucceeded add to the confusion, because the second method receives whole form value arrays, not just policy numbers. I'll rename the first to updateNextPremiums with a records parameter. The second becomes updatePolicyAndClient with a values parameter and an updateSucceeded local. Nothing else changes: the short-circuit order, the exception handling (swallowed in one, printStackTrace in the other) and the return values all stay as they are.

Every caller has to move with it. SaveFormClickListener and DataEditSaveListener call the second method. FupUpdateTask calls the first, and its class Javadoc and the comment about saveData need the new names. The comments in the listeners that describe the slot order "validateAll reads" should name the new method too. A test should pin down that updatePolicyAndClient returns true only when both removals succeed. It should also check that updateNextPremiums returns false when an exception is thrown.